The database helpers that back the Status, SMS, Shayari, Suvichar, Days and Jokes screens expose their row lookup under a name, "getPoses", that has nothing to do with what they return: category text entries. The activities that read them keep the results in fields named after poses and recycler views, and store them in a list typed as Object, so each read needs a cast to Menu. This is confusing to read and easy to misuse. The names and types should describe what is actually held and returned. Behaviour must not change.

Each MyDatabase_* helper has a method that takes an int category id, queries its own table where the id column equals that value, and returns an ArrayList of Menu holding the names. ListActivity picks one helper by comparing name against six fixed keys and passes sname + 1. It stores the result in posesArrayList, copies every element into mRecyclerViewItems, and then casts each one back to Menu to read getName() for the adapter's label array. ActivityMarathiSuvichar has the same pair of fields, and its next() and back() also cast on every read.

The trouble is the names and types, not the logic. "Poses" is unrelated to this app's content. mRecyclerViewItems lives in screens that use a ListView or a single TextView. It is declared as List<Object> even though only Menu instances ever go into it, and that is the only reason the casts exist. The plan is to rename the query method to getEntries in all six helpers and the result field to entries. The copy list becomes mItems, typed as List<Menu>, so the casts can go.

I could keep getPoses as a deprecated alias to spare callers. But every caller is inside this project and the rename is mechanical, so an alias would just keep the wrong name around. I could also drop mItems and read straight from entries, since in ListActivity it only mirrors entries. That would change how the copy list behaves if addMenuItems ever runs more than once, so I keep the structure and change only names and types. The query parameters, the table names and the sname + 1 offset all stay as they are.

Other code also has to change: every call site of getPoses. That means the six branches in ListActivity and whatever ActivityMarathiSuvichar's Task calls. Comments that mention getPoses or mRecyclerViewItems need updating so they don't point at names that no longer exist. It's worth searching the project for any other activity or adapter that still uses the old method name, because a missed call will only show up at compile time. The edge cases don't change. An unmatched id still returns an empty list, which gives an empty label array in ListActivity, and next() and back() still return early while mItems is empty.

A test should check that each helper's getEntries(id) returns the same names, in the same order, that getPoses returned for the same id. It should also check that an unknown id gives an empty list. For ListActivity, the test should confirm that the labels passed to CustomListAdapter1 match the entries one for one. For the Suvichar screen, it should confirm that next() wraps from the last index to 0, and that back() at 0 leaves count unchanged.